SendGiftState, along with the other screen state interfaces, imports and exposes its uiState and sideEffect through `kotlinx.coroutines.flow.u_2`. That name is unclear and is not the standard coroutines flow type. These declarations should use the real read-only state flow type. That way the interfaces are readable, and implementers and Compose collectors get the expected type.

SendGiftState declares `uiState` as `u_2<SendGiftUiState>` and `sideEffect` as `u_2<SendGiftSideEffect?>`, with the type imported from `kotlinx.coroutines.flow`. What `u_2` is is unclear. These members are hot, current-value streams, and the nullable side effect is acknowledged through a handled call, so the fitting type is kotlinx's `StateFlow`. I swap the import and both member types to `StateFlow` and leave everything else alone: `uiMessageEventState`, `onIntent`, and the KDoc on nullability. I could wrap the flow in a project alias, but that would only keep the indirection, so I use `StateFlow` directly.

The same rename applies to the sibling state interfaces: activeMedia, purchaseConfirm, storyEditor, quareLin, creatorProfileEditor and the rest. It also covers their `messageEvent`/`uiMessageEvent` members and one file comment that names the type. Implementations and collectors of SendGiftState probably still need a look so they match the new type. The `x3_2` Compose imports elsewhere are a separate question. Compiling the module is the main check. A test could assert that `uiState.value` and `sideEffect.value` are readable, and that `sideEffect` goes back to null after being handled.